The label drawing code passes a bare number as the anchor argument to drawString, so a reader cannot tell how the text is positioned relative to x and y without looking up the platform's anchor constants. The anchor should be written in readable form, and the on-screen placement must not change.

In AnimatedLabel's draw path, all three drawString calls pass 36 as the anchor: the plain label when color is -1, the fixed prefix string, and the coloured label offset by two cjkCharWidth. In the MIDP Graphics API, 36 is BOTTOM (32) combined with LEFT (4). So the text's bottom-left corner sits at (x, y - 2), just inside the 16-pixel band that fillRect paints above y. Nothing in the number says this, and a mistyped value would only show up as misplaced text.

I will write the anchor as Graphics.BOTTOM | Graphics.LEFT. It is the same value, so rendering stays identical, and the intent is stated where it is used. I prefer the framework's own constants to a local named constant because they are what the API documents. Other drawString and drawImage calls in the project probably use raw anchors too, and those still need the same check. Since the value does not change, the useful test is a visual one: both the single-colour and the prefixed two-colour labels should land where they did before.